The test helper that shuts down a world is called `settle()`, but what it actually does is stop the server and close the world, as a player leaving would. The name hides this, so tests that call it in the middle and then build a fresh world read as if they were only letting things calm down. Tests should say plainly that the world is being closed.

`TestWorld.settle()` only calls `server.stop()`, and its own doc comment says it closes the world. `WorldTest` calls it from an `@AfterEach` method named `settleWorld`, and several tests call it directly before replacing `w` with a new `TestWorld` or at the end of a loop. In `StalkerTest` this happens in the negative-coordinates test before the config-wrapped world, and inside the loops that measure speed and heartbeat. Someone reading `settle()` there could think it ticks the world until it is stable. I'm renaming it to `close()` and `settleWorld` to `closeWorld`. I'm not adding an alias, because that would leave two names for the same shutdown.

Behaviour stays the same. Each call site still stops the server at the same point, and the null check in the teardown stays. The rename has to reach every caller in the same change, or the build breaks. That covers `StalkerTest`, `CreepyCrawlyTest` and the base class, and I should search for any other `settle` uses. No new test is needed. The existing suites passing after the rename is the check.